The brand wall screen breaks on several edge cases. If the brand list holds only one brand and single-brand mode is off, it indexes a second brand that does not exist. Service hours without a ", " separator crash the service prompt. The intro video play icon stays hidden even when a video exists. A remind-me or cancel-reminder request that returns false leaves the toggle stuck, so the user cannot tap it again. I want each of these handled gracefully: no crash, the icon shown when there is a video, and the toggle usable after a false result.

Right now loadIntroCover always hides introVideoPlayIcon, whatever the noVideo argument is. That makes the parameter pointless for the icon, and users get no hint that a video can be played. The fix is to drive the icon's visibility from noVideo: INVISIBLE when there is no video, VISIBLE otherwise. The brand setup takes get(0) as mainBrand and, unless singleBrandMode is set, unconditionally takes get(1) as secondaryBrand. A one-element list then throws an index exception. I'll also require the list size to be greater than 1, so secondaryBrand keeps whatever value it had before. That is probably null, but I still need to check that the code downstream handles a missing secondary brand.

The service prompt splits getServiceHours() on ", " and builds the text from times[0] and times[1]. The existing comment even admits this throws when there is only one part. I'd rather tolerate a single part than validate the data upstream. With two or more parts I keep the current two-line form. With one part I show times[0] as is. Parts past the second are still dropped, as today. I'll rewrite the comment so it describes the new behaviour instead of a precondition. An empty string splits to a single empty element, so times[0] is still safe.

RemindMeClickListener sets busy while a request is pending. Per its doc, only the OK of the result dialog or the error dialog clears it. When register or unregister emits false, neither dialog seems to clear the flag, and the button stays locked. I need to confirm exactly how the false path is handled further down. Rather than hunting through every dialog branch, I'll wrap the SingleSource those services return with Single.wrap and a doOnSuccess. That hook clears busy whenever the result is not Boolean.TRUE, so null and false both release the flag. True results keep the existing dialog-driven release. Both branches get the same wrapper, and the class doc should mention this new release path.

Tests should check several cases. A one-brand list with single-brand mode off should not throw and should leave secondaryBrand unset. Service hours like "Mon-Fri 10-18" should render on one line, and "Mon-Fri 10-18, Sat 12-16" should render as two lines. The play icon should be visible when noVideo is false and invisible when it is true. After a false emission from register or unregister, busy should be false and a second click should issue a new request.